The analytics event class `f` implements and imports ExoPlayer types that go by short, opaque names (`util.r.a`, `text.c`) and also the unrelated div-histogram `Cancelable` interface. It should refer to ExoPlayer's real listener-event and cue types so it reads and builds consistently with the other analytics event classes.

Right now `f` implements `com.google.android.exoplayer2.util.r.a`, `Cancelable`, `ValueValidator` and `dq`. Its variant-0 constructor takes a `b.a` event time and a cues argument typed as `com.google.android.exoplayer2.text.c`. It ignores both and sets `b` to 0. The sibling classes (`c`, `d`, `j`, `k`, `l`, `o`, `h0`) are moving to `ListenerSet.Event` and to descriptive parameter types such as `PlaybackParameters`, `TrackSelectionParameters` and `DecoderCounters`. So `f` should implement `ListenerSet.Event` and type its cues parameter as `CueGroup`.

I'm also dropping `Cancelable` and its import. That matches `j` and `k` shedding the interfaces that don't belong to them. I still need to check whether `f` has a `cancel` method that then loses its `@Override`, and whether anything casts `f` to `Cancelable`. Callers constructing `f` with cues have to pass a `CueGroup`. A compile check is the real test. Beyond that, variant 0 should still dispatch through `invoke` exactly as before.